The user-administration routines that create a user and delete a user from all organisations now report failures as a collection of errors instead of a single message string. The administration web service still expects a string from these calls, so it no longer fits them. The web service's add-user and delete-user functions must keep working as before: success goes through, and a failure still sets the response status to "FAILURE" and raises the same web-service error.

In the web service, three places call MIAdminProcess's createUser or deleteUserFromAllOrgs. Two call createUser, one with the dupe-email path and one in the branch that requires a role code. The third calls deleteUserFromAllOrgs. Each stores the result in a String named errorMessage. Each treats any non-null value as failure: it sets the response status code to "FAILURE" and throws a WebserviceException. For the delete path that is code 7. The result's text is never passed to the caller, so only whether the result is null matters here.

Since those methods now return ActionErrors, the simplest fix is to change the declared type of errorMessage at all three call sites and leave the null checks and exception codes alone. I could convert the errors back into a string, or copy them into the response's messages array. But the service doesn't forward the old string today, and changing what callers receive is outside this task. The variable name no longer quite matches its type, but renaming it would only add noise. I still need to confirm that ActionErrors is imported in this class.

One edge case needs a look. If the new routines ever return an empty ActionErrors on success instead of null, the unchanged null check would report a failure. I'll check that the routines return null when nothing goes wrong, or else test for emptiness as well. Tests should cover both createUser paths and the delete path in both directions: a successful call leaves the status as success, and a failing call yields "FAILURE" and the expected WebserviceException code, which is 7 for delete.